The signup v3 API model classes in the Android app import their validation annotations (Length, Max, Min, NotNull and others) from a package under `com.zenvoria.android`. Those annotations should come from the shared `com.zenvoria.services.signup.v3.api.validation` package, so the Android models follow the services' validation definitions.

This model class sits in `com.zenvoria.android.signup.v3.api`. It imports `Length`, `Max`, `Min` and `NotNull` from `com.zenvoria.android.signup.v3.api.validation`, along with `AndroidResources`, Jackson's `JsonProperty` and AutoValue. The annotation names and their arguments are fine. Only the package they resolve from needs to change, to `com.zenvoria.services.signup.v3.api.validation`. A re-export or alias would not work, because Java has no import aliasing. Repointing the imports is the direct fix.

Every sibling model has to move in step: the Parcel and AutoValue classes, and `AutoValue_Demographics`, which writes `NotNull` fully qualified on its accessors. If any class still points at the old package, the two annotation types will mix and validation will probably break. The services package also needs a look to confirm it supplies `Email` and `NotBlank` as well, and that the attribute names `message`, `max` and `value` match. A test should check that validating a model picks up the messages from the new annotations, such as "Please enter a valid age".